The history page's account callback is still written against the older account callback interface and its onAccountAction method. The account view now takes the shared click-style callback, so the page's callback has to match it, or the page no longer compiles against the account view.

Today AccountCallback implements AccountCallbackIface and overrides onAccountAction. In that method it asks AccountManager for the login state and passes in an AccountActionListener, which picks the next screen. HistoryAccountView now stores an ActionCallback in clickCallback, and setClickCallback accepts that type. ActionCallback's single method is becoming onClick. So the class has to implement ActionCallback and override onClick, or it can no longer be handed to setClickCallback.

I keep the body exactly as it is: the same login-state query and the same listener. Only the interface name, the import and the method name change. Other implementers of the old interface probably need the same rename, and that still needs a search. A test should check that pressing OK on the account view still triggers the login-state lookup once, and that the next screen still follows the login state.